The full-screen image viewer now draws a white "current/total" counter near the bottom of every photo, on top of a black container layout that exists only to hold it. We want the viewer back to a plain, full-screen, swipeable pager on a black background with no overlay text, so the photo is all the user sees. The small size holder passed in with the images also carries width and height getters that nothing should need. The rest of the behaviour stays the same: opening at the requested (clamped) position, swiping between images, and loading each one.

Today onCreate builds a FrameLayout with a black background, puts the ViewPager in it at full size, and adds a TextView pinned bottom-centre with a margin of 24dp. A page-change listener calls showIndicator on every onPageSelected, and showIndicator is also called once after setCurrentItem. It writes (position + 1) + "/" + count, or an empty string when the list is empty. The activity keeps the TextView in a field, tvIndicator, just to support this.

The counter is the only reason the FrameLayout exists. Hiding the TextView or making it transparent would leave a container that does nothing, plus a listener, a field and a helper to maintain. So I'll drop the whole overlay: no wrapper, no tvIndicator, no listener, no showIndicator. The pager becomes the content view directly, with Color.BLACK set on the pager itself so the backdrop looks the same. That also removes the Gravity, FrameLayout and TextView imports. The adapter's instantiateItem and destroyItem and the clamping of the start position with Math.max and Math.min stay as they are. With the pager as the root, ViewGroup is still needed by the adapter code, so that import stays.

ImageSize keeps its constructor and fields, since callers still build one for startImagePagerActivity. Its getWidth and getHeight are probably unused. Before deleting them I need to search the project for callers. Code in the same outer class can read the fields directly, so only outside users would break. The class's serialized fields stay the same, because only methods go away and no fields change.

There are a few edge cases. An empty image list already clamps position to 0, and with no counter the empty-string branch no longer matters. Nothing else depends on page-change callbacks from this activity, as far as the listener's body shows. A test should launch the activity with several URLs and a position, then check three things: the content view is the ViewPager, its background is black, and its current item equals the clamped position. An out-of-range position should land on the last item, and no TextView should appear in the hierarchy. Any existing test that asserts the "n/total" text has to be removed along with the feature.